Startup initialisation is missing two services. The sign-in manager starts the app migration model, but ServiceLocator2 hands out nothing for it. The sign-in screen's forgot-password link reads the account web pages' URLs through CommonUrlsFacade, which has nothing installed behind it. As a result, signing in and tapping "forgot password" can fail at runtime. Both should be ready before any screen runs, and the class comment should list them.

StartupTasks wires ServiceLocator2 by assigning each global it hands out, such as gSoftwareUpgradeManager, gVoiceAssistantModel and gEamModel. It then installs the ARM log for Analytics2 and the rate-app utility behind AuthenticationTimeStore. Two things the sign-in flow depends on are never set up. The first is gAppMigrationModel, which the sign-in manager starts and which is probably left null. The second is the CommonUrlsFacade instance that the forgot-password link reads the account URLs from. Neither gets installed anywhere else at startup, so the first use probably dereferences nothing.

I'll follow the file's existing pattern instead of adding lazy initialisation at the call sites. I'll assign gAppMigrationModel from AppMigrationModelImpl.get(), the same way gEamModel uses a singleton getter. I'll install the facade through setCommonUrlsUtilInstance with a new CommonUrlsUtilInternalImpl, mirroring setRateAppDialogUtilityInstance. Both go in with the other assignments, before the method returns and before any screen can run. The Javadoc list of what gets installed needs both additions. A test should run the startup tasks and assert two things: that ServiceLocator2.gAppMigrationModel is non-null and is the instance AppMigrationModelImpl.get() returns, and that CommonUrlsFacade gives back account URLs afterwards.